The order screen's model still calls the API service by method names the service no longer uses. The service's methods now follow one naming scheme, and the tracking variants have been merged into one parameterised call and one plain call. As a result this model no longer compiles against the service. It needs to reach the same endpoints under the service's current names for these five actions: loading the address, tracking events, fetching coupons for the cart, the freight/count lookup, and submitting a cart order. Arguments, order and callbacks must stay the same, so the screen behaves as it does now.

Right now each override in this model except the event-tracking one is a one-line pass-through. It calls a method on ServiceLocator.getInstance().getApiService() and wraps the callback in an ApiCallbackAdapter. The methods it calls are getAddress, trackEventWithParams, trackEvent, getCoupons, getFreight and submitCarOrder. The service interface is being renamed across the board, and the sibling models (CategoryModel, ClassifyModel, SearchModel, the confirm-side OrderModel and CouponReceiveModel) are all moving to the new names, so this file has to follow.

The mapping I'm applying:
- getAddress becomes getDefaultAddress.
- The event pair becomes statistic for the json branch and statisticEvent for the name-only branch. The other models use the same pair, even where they used to call trackEventWithParam or trackEventWithTag.
- getCoupons(carIds) becomes getGoodsCarOrderCoupons.
- getFreight becomes addGoodsCarCount.
- submitCarOrder becomes saveGoodsCarOrder.

The getCoupons name is the trap. CouponReceiveModel now uses getCoupons for the paged (pageIndex, pageSize) list. Leaving the old call here would either fail to compile against a String argument or, worse, bind to an unrelated endpoint. So this call must move to the cart-order coupon method. I could add thin aliases in the service instead of touching every model, but that would keep two vocabularies alive, and the other models are already renaming directly.

The branching logic stays as it is. Non-null, non-empty json goes to the parameterised call. Null or empty json sends the name alone. The seven submission arguments keep their declared order, so a null couponId or siUserId still reaches the request as given. fetchFreight keeps its (command, goodsId) order and Integer result. The name addGoodsCarCount doesn't obviously match "freight", though, so I still need to check that it points at the endpoint getFreight used before and not a cart-add endpoint. The same check applies to fetchAddress and getDefaultAddress. I also need a project-wide search for any remaining callers of the old names, in files beyond the ones already changing.

A test should use a mock ApiService and verify that each model method calls exactly the expected service method with unchanged arguments. Cases to cover:
- json that is null, empty and non-empty, to confirm the branch choice.
- fetchCoupons with the carIds string passed through unchanged.
- the submission with null couponId and siUserId, in order.
- the callback receiving the order id from the adapter.